Horizontal swipe-to-seek in the TV series player misbehaves on short drags. A drag that stays within the ±50 px dead zone still seeks to whatever target an earlier gesture left behind, so the video can jump unexpectedly. A short drag should leave playback at the position where the touch began.

In TvSeriesPlayerActivity, onFF_REWGesture computes eventX as the horizontal offset between the two motion events. Only when eventX leaves the ±50 px band does it set seekTarget from startPosition plus 800 ms per pixel. Forward seeks are clamped to the duration and backward seeks to 0. Inside the band nothing assigns seekTarget, yet the doc comment says that stale value is still sought. So a tiny wobble after an earlier long drag replays that old jump.

The fix is to reset seekTarget to startPosition at the top of the handler, before the branches. The branches then overwrite it only when the drag passes 50 px. I considered skipping the seek in the dead zone instead, but the seek happens elsewhere, so a reset is simpler and keeps that flow intact. The doc comment needs updating too.

The sibling player activities get the same reset: seekStart in MoviePlayerActivity, startPosition in MoviePlayerActivity3, and curTimeMS in VideoPlayerActivity. A test should check three cases: a 30 px drag after a 100 px one seeks to the touch-down position, a drag of exactly 50 px stays in the dead zone, and 100 px from 60000 gives 140000.